The main screen test for the overflow menu still expects a "Language" entry that launches the system per-app locale settings. That entry is leaving the menu, so the test has to stop requiring it. It should keep covering auto save, delete all, and the PIN lock settings.

Today the overflow-menu test in MainScreenTest does several things in order. It toggles "Auto save", confirms "Delete all" and waits for every stored item to be marked deleted. It opens "PIN lock" and checks that a Switch is shown. Then it goes back, reopens "More options", taps "Language", and asserts that the next started activity's action is Settings.ACTION_APP_LOCALE_SETTINGS. Because the Language entry is being dropped from the menu, that last step would fail on the missing node. So I remove it.

I end the test at the PIN lock Switch assertion and rename the test to theOverflowMenuFlipsAutoSaveDeletesAllWhenConfirmedAndOpensThePinLockSettings. The Settings import becomes unused and goes too. Other imports such as shadowOf and assertEquals may still be used elsewhere in the file, so I leave them. The remaining test still pins down the auto save toggle, confirmed deletion, and the PIN lock screen.